The Robolectric tests for joining a meeting (and similarly scheduling, settings and about) check that the right views exist, have the right text and route taps to the core. They never check that the screen is laid out sensibly. A share sheet or core alert could render with its title and buttons stacked on top of each other, and every test would still pass. I want these tests to run at a realistic phone screen size and fail when visible texts or buttons overlap, so layout regressions show up before a user sees them.

Right now the invite test in JoinMeetingTest opens the share sheet and only asserts that it is showing. Then it finds the copy item in the two grid rows by its action id and clicks it. The alert test checks that the dialog shows, checks the title text in tvTitle and clicks btnPositive. Neither test fixes a device configuration, so they run at Robolectric's default size, and neither looks at where anything sits. The checks are all logical. A broken layout passes just as well as a good one.

I want a shared helper from com.branoro that does two things: a qualifiers constant for a phone screen, and an assertion that walks a view tree and checks that visible texts and buttons don't overlap. I'll put the phone qualifiers on each affected test through @Config rather than on the class. That keeps the change local, and other tests in the class don't change size under them. For dialogs, the activity's decor view isn't what matters, so I assert on the dialog window's decorView, and only after InMeetingScreenHost.idle() has let it lay out. In the schedule and settings/about tests, the same idea applies to the activity window once the main looper is idled. If I check before layout, every bound is zero and the result means nothing.

The layout check goes right after the existing isShowing and title assertions and before any click. The click dismisses the dialog or changes the screen. What the tests need to establish is that, on a phone-sized screen, the share sheet's grid items and the alert's title and buttons are laid out without overlapping, and that the existing core round-trips still hold.